The full-screen ad base class no longer builds against the classes around it. Its parent handler, the task types it posts, the impression and event-service members it reads, and the error type passed to load failures have all been renamed or reshaped. The interstitial, rewarded and direct subclasses already override the load-error callback with the new `AdError` type, so the hierarchy breaks. The base class needs to line up with these current APIs while showing, loading, dismissing, reloading and reporting screen ads exactly as before.

Right now `ScreenAdContent` extends `BaseAdHandler` and builds its own `eventQueue` as a new `CASEvent`. It reads the ready ad from `currentAd` and receives load failures as `ErrorInfo`. It recognises its subclasses through `InterstitialAdContent` and `RewardedAdContent`. It posts `ContentTask` and `ContentPairTask` to `CASHandler`, stores the activity in `activityRef`, and calls `impression.markImpression`, `impression.manager` and `impression.hasFlag(16)`. It also checks an `autoReload` field. Every one of these names is now out of step with the classes this file depends on.

The hardest break is `onAdLoadError`. `RewardedContent` and `DirectScreenAd` now override it with `unnamed.AdError` and call `super.onAdLoadError(error)`. `RewardedContent` also reads `error.code`. While the base still takes `ErrorInfo`, those `@Override` annotations fail. I could add an overload that accepts both types, but then callers would reach different methods depending on the static type they hold. One signature on `unnamed.AdError` is cleaner. `notifyError(new ErrorInfo(12, ...))` in the load path is a different call, so I keep it as it is.

The rest follows the collaborators as they are now. The parent is the class `c`, whose name is unclear, and it provides `o` as the event queue and `currentAd2` as the ready-ad slot. The subclass checks in the loaded and failed paths become `InterstitialContent` and `RewardedContent`, which the rewarded file confirms is that class's name. The deferred clear posts `DeferredActionRunnable(this, 19)`. The impression and dismissal tasks use `ActionRunnable` with codes 14 and 15, and dismissal keeps its 100 ms delay. The activity goes into `targetReference`, still as a `WeakReference`. `markImpression` becomes `onShown`, and `manager` becomes `adManager`, matching what `RewardedContent` now reads. `autoReload` becomes `autoReloadEnabled` in both the show-failure path and the dismiss path.

For the flag 16 check, I test the bit directly as `(impression.flags & 16) != 16` instead of calling a helper. `RewardedContent` now uses `markFlag(4)`, so the flag methods on `AdContentData` probably mutate state. A plain bit read keeps dismissal from setting anything as a side effect. The guard must keep its current meaning: schedule dismissal when the impression is null or bit 16 is clear.

A few edge cases need care. `eventQueue` is now taken from the parent's `o` instead of being built per instance. That could change whether each screen ad has its own queue, so I still need to check how `o` is created in `c` before I rely on it. `isReadyToShow` and `loadAd` both have to read the same ready-ad field (`currentAd2`), or an ad that `isReadyToShow` treats as ready would still be loaded a second time. The callback-less branch in `onAdLoadError` still requires a non-null root and an interstitial or rewarded instance before it walks `pendingEvents`. Beyond this file, other subclasses of `ScreenAdContent` and anything else that calls `onAdLoadError` still need a look to confirm they pass the new error type.

Tests should cover the following:
- `isReadyToShow` returns false while `current == this`, and true for an unexpired ad with a load delay below 1.
- A load error sent through `RewardedContent` or `DirectScreenAd` reaches `onAdFailedToLoad` with the same error object.
- A non-forced clear with no ad on display and a non-empty queue posts the deferred task with code 19. A forced clear posts nothing.
- Dismissal is skipped when bit 16 is set and otherwise runs after 100 ms.
- With auto-reload on, `loadAd(1, null)` runs after both a dismissal and a show failure.
- `onShown` returning false stops both the callback task and the impression event.